FunModeManager has moved out of the old livebusiness funmode managers package into the roomSeat service package. This file still imports it from the old location, so it no longer resolves and the module does not compile. It needs to point at the manager's new home.

This file, which handles danmu events, live danmu containers and gift events, imports FunModeManager from com.dorvinia.cylavik.livebusiness.funmode.managers. As part of the wider reorganisation, that class now lives under com.zentezo.zalnera.live.service.roomSeat.manager. The old import is stale, and the build breaks here. The fix is to change the single import line to the new package. No call sites should need touching, since the class name stays the same. I assume its public API is unchanged, but I still need to confirm that against the moved class.

Other callers are being repointed to the same new path. A few also take along beans, presenters or LiveConfigDataManager. Here the only stale reference is FunModeManager. The other imports, such as DanmuItem and the gift events, stay under the dorvinia packages, and I leave them alone. I don't plan a new test, because this is purely a package move. A clean compile of the module is the real check, along with the existing danmu and fun-mode behaviour still working.